When structure learning runs on a CSV dataset that has empty cells, it does not give the right result. Two variables that are independent in the data should come out with no edge between them. Today incomplete rows probably cause a spurious dependency or a failure, so learning on real, partly observed data cannot be trusted.

The existing tests call learn_structure on a plBayesianNetwork with a plCSVDataDescriptor, but only on fully observed data. My guess is that the scoring statistics are gathered inconsistently when a cell is blank. For example, a row missing A may still add to B's marginal counts while being left out of the joint counts, or it may be read as some default value. Either way the score comparison between "edge" and "no edge" gets skewed. I still need to trace where the descriptor hands missing values to the structure learner and make each family's counts use the same handling of incomplete rows. A per-test workaround is not enough.

For the test I use two nodes A and B. The data has all four combinations of A and B repeated 5 times, which makes them exactly independent. Below that come 20 rows where A is empty and B alternates between 0 and 1. B stays balanced, so the right answer is zero edges. The test asserts that m.edges().size() is 0, and it goes next to the existing structure learning checks.